SplitLayout misbehaves in several ways when it is not at its parent's origin or is reused with changing children. When the layout sits at a non-zero left offset, the panels are misplaced and sized too wide. Children added with ordinary LinearLayout or margin layout params lose their weight, gravity and margins. Hidden children can suddenly reappear during a relayout. Resetting after more children were added can crash on an out-of-range index. I want the layout to place panels correctly regardless of its own position, keep the params it is given, respect child visibility, and never crash when the child count changes.

In the layout pass, the rects for the first and second panel mix coordinate spaces. The first panel's left is set to `l`, and both panels' right edges are set to `r` when there is no horizontal hinge offset. The vertical edges are already treated as local: top is 0 and bottom is `b - t`. Since children are laid out relative to this view, using the parent-space `l` and `r` shifts the panels and widens them by `l` whenever the view is not at x=0. The fix is to make the horizontal edges local too, with left at 0 and right at `r - l`. The hinge-based edges already subtract `globalPoint.x`, so they stay as they are.

`generateLayoutParams(ViewGroup.LayoutParams)` always calls the plain `LayoutParams(ViewGroup.LayoutParams)` constructor, which keeps only width and height. I'll use the MarginLayoutParams constructor when the source carries margins. For LinearLayout.LayoutParams I'll also copy `weight` and `gravity` explicitly, because the margin copy does not carry them. I could instead check whether a LinearLayout.LayoutParams copy constructor exists on our own LayoutParams, but I'm not sure it does, so copying the two fields by hand is the safer route. The instanceof checks need to go from most specific to least specific.

In the reset animation code, `mResetRect` is sized per child and then filled from `mChildrenRect[i]`. If children were added since `mChildrenRect` was recorded, that index runs past the end of the array. I'll guard the read with `i < mChildrenRect.length`. The existing comment already says a child without a recorded rect gets an empty rect and shrinks away, and the guard keeps that behaviour.

During the measure-and-show loop, every child with a non-zero size is forced to VISIBLE, which undoes any GONE or INVISIBLE state the app set. I'll only make a child visible when it is in `mVisibleViews`. I still need to confirm that `mVisibleViews` is up to date at that point. Tests should cover these cases: a SplitLayout offset horizontally in its parent, with the child bounds checked; params with weight, gravity and margins surviving `addView`; a hidden child staying hidden after relayout; and a reset after adding a child not throwing.